The shop inventory screen still builds on the old item-list base class and its naming: it fills its list through the old item setter and hands the list's names to a detail panel through an older context field. The surrounding list and menu code is moving to a clearer, consistent naming scheme. The shop screen needs to follow it so the project compiles and all three shop layouts behave exactly as before.

Right now ShopInventory extends ItemListBase. Each of initLayout1, initLayout2 and initLayout3 calls setItems with a fixed array of item names, then builds descriptions and iconIds arrays and passes them to this.panel.setDetails along with this.context. The neighbouring classes are being renamed along the same lines: Effect now exposes setOptions, and TreasureMenu calls it instead of setItems. So this class has to follow. I am re-basing it on OptionPanel, calling setOptions in place of setItems, and passing the names to this.menu.setTiles, using this.options where this.context was. I keep the constructor signature (StageScreen, int layout) and the super call unchanged. I leave every string, description and icon id exactly as it is, because the goal is a pure rename with no change to what the shop offers.

The thing to check is that OptionPanel's setOptions stores the array in the options field before setTiles reads it. setTiles also has to accept the same three arguments in the same order that setDetails did, otherwise the tiles will get mismatched text or icons. Other subclasses of the old base probably need the same treatment and still need a look. A test should open each of the three layouts and confirm that the item count, names, descriptions and icon ids line up index by index as they did before.